The hub's folder list has a per-folder menu with Add to playlist, Delete folder, Lock folder and Rename folder, and no test exercises any of it. A regression in any of these would go unnoticed, even though some of them delete or move a user's files. I want a test that drives the menu the way a user does, starting from the hub reached through settings. It should check that the folder's videos are queued, that a deleted folder loses its videos and its row, that a locked folder's videos end up in Private videos, and that a renamed folder is renamed on disk.

The player hub test already gets into the hub the way a user would. It builds DownloaderSettingsScreen, finds the night-mode SwitchPreferenceCompat in the PreferenceFragmentCompat under R.id.container, and clicks it. It then takes the next started activity from StartTest, checks that it is a BaseActivity, and later casts it again into a separate `base` variable so it can call getCurrentFragment. All of this sits inline in one test method. The helpers it relies on are private: rows, texts, drawerEntry, and clickRow, which scrolls each position into view and clicks the first row whose texts contain a string.

The folder menu test needs the same entry into the hub and the same way of finding rows. I won't copy that code. I'll pull the settings-to-hub sequence into one static method on the hub test that returns the hub already typed as BaseActivity. That also removes the second cast, so the existing test can call getCurrentFragment on `hub` directly.

There is one catch when the hub is opened on its own. The hub reads the media store according to the remote config defaults, and those are normally set by the app's start, the splash. The existing test may have had them set some other way before reaching this point. A fresh test has not, so the shared method calls RemotConfigUtils.setFirebaseRemoteConfig with the application before opening settings. That probably makes the call a second time in the existing test, and I still need to check that a repeated call does no harm there.

The helpers become package-visible instead of moving into a base class or a separate utility. They are small, they already live where the hub is tested, and package visibility is enough as long as both tests share a package. I'll split clickRow in two: a lookup that returns the first matching row already scrolled into view, and a thin click on top of it. The folder menu needs the row itself, probably to reach its overflow button, rather than a click on the row. The lookup keeps its failure message listing every row's text, so a missing folder is easy to diagnose.

Other pieces change with this. The single-storage-with-documents setup in the locked videos test becomes a public static there. It resets the AndroidViewModelFactory static, points external storage at the public directory, registers the Documents provider and adds the primary volume. Lock folder needs the same Documents grant, and the name helper becomes public as well. The fake media store has to report bucket_id and bucket_display_name from the file's parent folder, since the hub's folders group by bucket. Its delete also has to remove the rows its selection picks, together with their files, so Delete folder can be observed at all.

The new test lays out three folders' worth of videos, sets the documents grant and a PIN, and opens the hub. It waits for Trips, Clips and Pets to appear. The player's queue may already hold items from earlier screens, so it should check only what the queue gains after Add to playlist on Trips: exactly its two paths. Delete folder on Clips needs the confirmation dialog's positive button before the row and files can be checked. Lock and rename should be checked against Private videos and against the disk, not against the list alone.